NoAddressErrorConsumer and its sibling consumers implement an interface named r1.b.a0.d and signal unset trip or task fields through t1.m.c.k.k. These names say nothing to a reader. The classes should refer to the real RxJava Consumer interface and Kotlin Intrinsics helpers by name, so the code is readable and maintainable.

Right now NoAddressErrorConsumer implements r1.b.a0.d. When the presenter's trip or task is unset, it calls k.k("trip") or k.k("task") from t1.m.c and then throws null. These names are unclear, and the same pattern recurs across consumers such as HomeTripsTokenConsumer, HomeTripsErrorConsumer and EstimatedArrivalTimeConsumer. I'll point the implements clause at io.reactivex.functions.Consumer and swap the import for kotlin.jvm.internal.Intrinsics. Each k.k call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name.

The logic stays as it is. On the happy path it still hides loading and logs the trip and task at info level. The trailing throw null stays after each exception call, so control flow is unchanged. I'm not adding generics to the Consumer type here, to keep the change narrow. A test should confirm that an unset trip or task raises an uninitialized-property error naming that field, and that the happy path still logs.